The projects lists (the per-entity row in case 2 and the developer projects column in case 3) break when a project's contact button is used. The contact callback reaches them as a handler that takes a contact type, the project and an index. The lists treat it as taking one argument, so the cast fails or the call goes wrong. Contact clicks should reach the view model with all three values.

In `DispatchLambda5`, cases 2 and 3 pull their captured callbacks out of fields. Case 2 reads `captureE` as the contact callback and case 3 reads `captureF`. Both cast `onProjectCallback` to `Function1`. The object actually captured is probably `NewProjectsFunction`. That is now a `FunctionReferenceImpl` implementing `Function3`, and it forwards an index, a `ContactTypeValues` and a `ListingProjectItemUiModel` to `NewProjectsViewModel.onContactClicked`. A `Function1` cast on that object throws `ClassCastException` as soon as the lambda is entered. The fix is to cast both to `Function3`, which matches what is stored. Wrapping the callback in an adapter would only hide the mismatch.

`onProjectClick` and `onProjectAction` stay `Function1`. The other casts in these cases are left alone. I still need to look at wherever `onProjectCallback` is passed further down or invoked inside these cases. Every such place must accept a three-argument function and supply the arguments in the order `NewProjectsFunction.invoke` unpacks them. Otherwise the casts to `ContactTypeValues` or `ListingProjectItemUiModel` fail. The sibling `ContentRenderer` scope-type cleanup is unrelated.

A test should render both lists and trigger a contact click. It should then check that `onContactClicked` receives the matching index, contact type and project, with no cast failure.